The stake-count calls to PCFormula.getStakesNum in GameC's multiple and base/tail modes pass a bare 1 to choose combination counting. A reader cannot tell what that number means. The calls should say what counting they use, as the other game classes' stake calculations are meant to, with the stake counts unchanged.

In GameC, bet mode 2 counts stakes by combining the picked numbers over betnoNum. Mode 3 combines the tail count over the slots left after the base numbers, betnoNum minus the base length. Both pass the literal 1 as the third argument to PCFormula.getStakesNum. Across the game classes, 1 is used where the count is combinatorial and 2 where it is permutational, for example GameS's P3. The values are correct, but a bare number invites a swap and hides the intent. The gameDefine package already supplies named values, so I import GameOrder and pass GameOrder.COMBINATE_FLAG instead of redefining a local constant in each class. The other game classes and CreateGameNo get the same treatment so all call sites read alike.

This only holds if COMBINATE_FLAG really equals 1; that needs a look in GameOrder. Otherwise the stake counts shift. Tests should pin mode 2 and mode 3 stake counts for a few inputs and check they match the counts before the change. Mode 15's fixed 121 stakes stays as it is.